The session's loaded mobile configuration is exposed as SessionState.appConfig, a name that doesn't match its MobileConfig type. That makes feature code harder to read and search. Every feature's config lookup, and the comments describing that dependency, should refer to it as SessionState.mobileConfig consistently.

Right now CardAlerts.getConfig reads SessionState.appConfig.getCardAlertsConfig() on every call. The constructor depends on that through getConfig().getAuthentication().getFeatureActions(), and its comment names appConfig as the unchecked requirement. The field holds a MobileConfig. Branding even assigns it to a MobileConfig local, so the appConfig name misleads. This is a rename of the session field, not a behaviour change. The lookup stays per call and stays without null checks, so any existing null-dereference risk before the config loads is unchanged.

I'm renaming the field rather than adding an alias so there is a single name to search for. That means every reader has to move at the same time. That includes DigitalWallet, EnrollmentRegister, ForgotUsername, CreditCardDetails, Rates, BillPay and its sub-features, QuickBalance, QuickAccessPin, Cardlytics, MoneyDesktop, MortgageApplication and Branding, plus SessionState itself and whatever assigns the field. Some Javadoc still links SessionState#appConfig, and a few comments still say appConfig. Those still need a look, or the docs build and readers will point at a field that no longer exists. Compilation is the main check. A test could set the config on SessionState and confirm that CardAlerts.getConfig returns its card alerts section.